The conversation history screen no longer builds now that the chat popup window declares its own dismiss-listener type, whose name clashes with the one this screen uses. The screen should build again, and closing the "add friend / scan" popup should still restore the screen's look.

The activity builds its popup by passing `new PopupDismissListener(this)` to `ChatPopupWindow`. `ChatPopupWindow` now has a nested interface called `PopupDismissListener`, so that name is ambiguous here and may resolve to an interface that cannot be instantiated. Renaming the popup's interface would also fix it, but other code probably depends on that name. So I'll point the activity at a separately named listener, `PopupDismissAlphaListener`, which takes the activity. The constructor accepts any `PopupWindow.OnDismissListener`, so the call still fits. I still need to check that this class exists and undoes the background dimming, which is probably a window alpha change, when the popup closes.

The inner `ConnectionListener` and `GroupChangeListener` get a final `activity` field set to `ChatAllHistoryActivity.this`. This gives their callbacks a clear handle on the screen, probably for helpers that take the activity as a parameter. A test should confirm the screen builds, that dismissing the popup by an outside touch restores the background, and that both listeners still reach the activity.